The coroutine helpers (delay, scope creation, context combining, job creation) are spread across unrelated utility classes such as ClampUtil, ModifierClickable and ContextCombiner. This makes call sites hard to read and to find. Callers should reach these helpers through one consistently named place, with no change in behaviour.

Today WidgetRefreshCoroutine2 suspends through ClampUtil.delay(100L, this) in two places. One is the initial entry, where it returns the suspended marker if delay suspends. The other is the do/while loop, which keeps emitting while the delay completes without suspending. A class named for clamping has no clear reason to own delay. The same mismatch shows up elsewhere: scopeOf sits on ModifierClickable, combine on ContextCombiner, and coroutineScope on ModifierClickable too. I'm pulling these into a single Scopes holder and repointing every caller, including PeriodicRefreshTask, SwitchingSuspendLambda, SliderState, PushMessagingService and MainActivity.

In this file only the call target changes. The 100L argument, the `===`/`!==` checks against suspended, and the intArg = 3 bookkeeping stay as they are. The state machine must behave the same. Scopes.delay has to return the suspended marker exactly when ClampUtil.delay did, or the loop would spin or stop early. A test should check that the refresh still emits every 100 ms and resumes correctly after suspension. Once nothing references the old ClampUtil.delay entry point, it probably needs a look for removal.